The great-claw (IxnoDor) features, meaning the lobby widget, the claw dialogs and the play-on dialog, need three app-wide objects that the component cannot hand out today: the claw reward repository, the game-event flags, and the check for whether a skin has been downloaded. Until the application component can supply single shared instances of these, those screens cannot be wired up and each would end up building its own copy. They should get the same shared instances, built from the existing purchase prefs, store prefs, user model prefs, REST client and application context.

The application component exposes each shared object as an InstanceProvider field built with j_2.k(this, id), and a large when block maps each id to a constructor call. The most recent entries are profileHelperProvider, appSessionProvider and skinManagerProvider at 135, 136 and 137, and the when block ends at 137 before the else branch that throws AssertionError. Nothing yet produces the IxnoDor repository, GameEvents or SkinAvailabilityChecker, so any request for them, whether through a new id or a new field, would have no mapping.

I am adding three provider fields on ids 138, 139 and 140, placed next to the skin providers with a short comment naming the screens that use them. I am following the existing pattern instead of constructing these objects in the screens. That pattern gives one lazy instance per component and keeps the dependency graph in one place. For the repository at 138, I build it the same way the skin repository is built: get the RestClient, cast it, and create IxnoDorRewardApi from it. I also pass the purchase prefs, the store prefs and the user model prefs, casting the last one to UserModelPrefs as the other entries do. GameEvents only needs the store prefs. SkinAvailabilityChecker takes the context module's context, guarded by Checks.requireProvided just like the context-based entries above it.

I need to make sure ids 138 to 140 are not already used elsewhere in the when block, because a duplicate would silently shadow one of the entries. The fragment and dialog injection side probably still needs new inject methods that read these providers, and that still needs a look. A test should resolve each of the three providers, check that the concrete types are right, check that repeated get calls return the same instance if the provider caches, and check that a missing context fails fast.